The click handlers for the verification-code and commit buttons on the modify-phone screen are wired through calls with short, unclear names such as `com.jakewharton.rxbinding.b.a_2.a(...)`, `.a(2, TimeUnit.SECONDS)` and `.a(new Action1...)`. Nobody can tell what they do, and they don't match the library's published API. The binding should read clearly and still throttle taps to one per two seconds.

Today both tvCode and btnCommit are bound through `com.jakewharton.rxbinding.b.a_2.a(view)`, followed by `.a(2, TimeUnit.SECONDS)` and `.a(new Action1<Void>())`. The comment "防止两次点击" and the 2-second argument show this is a click stream with throttling, then a subscription. The names are unclear, so I can't rely on them matching the RxBinding and RxJava types the rest of the project uses. Other screens are being moved to the same readable form, so this file should use `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`.

I keep throttleFirst rather than debounce. The intent is to act on the first tap and drop repeats inside the window, not to wait until tapping stops. The Action1 bodies already use `call(Void)`, so they stay as they are, including the early `tvCode` disabling. The import for RxView probably needs a look, though a fully qualified name avoids that. A test should check that two taps within 2 seconds fire the handler once.